The native ad view holder is cluttered with explicit casts on every tag lookup and imports a class only to cast to it. The IDE and lint flag these as redundant. I want the holder tidied so it reads cleanly and builds without those warnings, with no change to how ad subviews are found or attached.

Right now the constructor casts `itemView` to `RelativeLayout`, then looks up the ad view with `findViewWithTag("unifiedNativeAdView")` and casts the result to `UnifiedNativeAdView`. It also casts the "ad_media" lookup to `MediaView` before passing it to `setMediaView`. Since `findViewWithTag` is generic in its return type, the compiler infers the target from the assignment or the parameter type. That makes these casts redundant, and the `MediaView` import exists only for them. So I can drop both casts and the import.

The cast on `adLayout` is different. `itemView` is a plain `View` reference, not the result of a generic call, so that cast has to stay, and its comment still applies. Behaviour does not change. With inference the compiler still checks the type at runtime, so a mistagged view fails the same way it does today. This fits the wider tidy-up of unclear names elsewhere, such as `onAdFailedToLoad(int i)` becoming `errorCode`. No test needs to change beyond confirming that the module compiles and that a holder built from a layout with the ad tags still binds its media and headline views as before.